When a connection check in the provider search screen fails, the follow-up UI work runs on whatever thread the check ran on. This covers the "version not supported" dialog and reloading the list after a disabled provider is dropped. It should run on the main thread so these screens show reliably and do not crash.

In ProvidersSearchActivityKt, the block that looks at checkConnectionResult.exceptionOrNull() handles two failures. For a VersionNotSupportedException it calls showVersionNotSupportedDialog() directly. For a MPOnlineBankingProviderManager.ProviderDisabledException it clears isCheckoutNow, removes the provider from bankingLogic.providerCacheManager and calls loadProviders(). This code probably runs inside a coroutine on a background dispatcher, since a connection check is network work. Showing a dialog or touching the list from there is a UI operation off the main thread, which Android rejects or handles badly.

I'll wrap only the UI-facing calls in withContext(Dispatchers.Main). The cache removal and the flag update stay where they are, so the check itself stays off the main thread. I'm not moving the whole coroutine to Main. Any other exception is still ignored, as the comment says. A test should check that both paths run on the main thread without throwing, and that a disabled provider is gone from the cache before the reload.